The share panel's platform list disappears for good once it has been hidden. If a later refresh finds platforms available, the list stays invisible, so users can no longer share. Repeated setup of the view can also stack duplicate spacing between items. The list should reappear whenever platforms exist, and spacing should stay consistent.

Right now refreshList hides recyclerView when the item cannot be shared or when no platform is available. Nothing ever shows it again, and the doc comment even says the list is never made visible again. Once the fragment hits the hidden branch, a later refresh with a non-empty item list only pushes items into the adapter while the view stays gone. I want to call ViewUtilsKt.show(recyclerView) on the path past the early returns, before adapter.setItems. The show and hide logic then lives in one place, which is simpler than tracking visibility state on the side. The doc comment needs updating to match.

The setup code also calls addItemDecoration(new SpacingItemDecoration()) with no guard. If that code runs again on the same RecyclerView, the spacing doubles. I'll add the decoration only when getItemDecorationCount() is 0. A test should refresh first with no platforms and then with platforms, and check that the list ends up visible with a single decoration.